When the red-envelope preview loads successfully, the envelope animation plays, and when it ends the progress indicator should hide and the content should appear. Today the animation's end handler reaches the screen through the wrong owner and a view field the activity does not use. The content reveal after the animation needs to work reliably.

In the success branch for GET_FENDATIA_PREVIEW_SUCCESS, the activity calls viewUi.playEnvelopeAnimation with new ReceiveAnimatorListener(this). Inside that event callback, `this` is the enclosing callback object, not the activity. ReceiveAnimatorListener takes a FendaTiaReceiveActivity.Listener and, in onAnimationEnd, goes through listenerOwner.activity.receiveView. The activity's view is held in viewUi, which this same branch already calls showLoading on, so the path through receiveView does not match what the activity holds.

I could keep the Listener type and only correct the path to activity.viewUi. But the animator listener only needs the view, so I will have it take the activity directly and pass FendaTiaReceiveActivity.this. That drops the extra hop. The listener then calls setProgressVisible(false) and setContentVisible(true) on viewUi. Since the listener lives outside the activity, I still need to check that viewUi is reachable from there. The wallet receive callbacks use the same old receiveView naming, so they move to viewUi as well. A test should check that after a successful preview, the end of the envelope animation hides the progress and shows the content.